The view lookup helpers have numbered names. View holders call `findView3`, and MVP controllers call `findView2`. The numbers say nothing about what each helper does, and they make call sites look inconsistent with `ViewUtils.findView`. I want both helpers named plainly as `findView` throughout the app. Reading and writing view-holder and controller code should feel uniform, and lookup behaviour must not change.

Today `BaseViewHolder.findView3(int)` delegates to `ViewUtils.findView(itemView, id)`, so it searches only the holder's item view. `AbstractMvpController.findView2(int)` checks `getView()` first and then falls back to the weakly held view recorded in `createView`. The two helpers live in unrelated class hierarchies, so giving both the name `findView` causes no overload clash. Their generic `<T extends View>` signatures stay as they are. The numeric suffixes seem to exist only to tell helpers apart, and it is unclear why. Renaming is cleaner than adding aliases, because an alias would leave two names for the same thing.

In this holder, the field initializers that run after the super constructor inflates the layout switch to `findView`. Their comment about initialization order still holds. Every other caller has to move too: `CardOptionHolder`, the Kotlin holder in `AddOnPaymentController`, the holders in `UsageController`, `HeaderHolder` in `SavedCardsController`, `LoginController`, and the comment in `createView` that mentions `findView2`. I still need to check that no subclass already declares its own `findView` that this rename would shadow or conflict with. A compile of the whole project pins this down. Existing holder and controller tests should keep passing unchanged, since lookup behaviour is the same.